When a user picks a font for their typed text, the text should appear in the middle of the picture. Today it can land in the wrong place, probably the top-left corner, because the text overlay stays hidden until it has text. Text should be centred on the picture from the first time it is added.

FontItemClickListener builds an Entity at half of savedImage's width and height, then makes savedImage visible and invalidates it. savedImage is the text overlay, and it stays hidden until text is added. If it is hidden in a way that skips layout, which is probably the case, it has never been measured the first time a font is chosen. Its width and height are then 0, so the text gets a centre of (0, 0). Measuring only happens after setVisibility(VISIBLE), which is too late for the Entity.

The overlay fills the picture, so I take the centre from fullFrameView, which is already laid out. Forcing a measure pass or deferring the add with post() would also work, but both add timing risk. The layout should still get a look to confirm the overlay really covers fullFrameView exactly. I am also updating the class comment to say this.

The EditorTest text test should check three things. The entity's centerX should equal half of fullFrameView's width. The overlay should be VISIBLE. After idling the main looper so the overlay is laid out, the centre pixel should be red.